The two-stations schedules screen now lists past searches. A tap on a row is handled by one shared click listener, and that listener only gets the tapped view. It needs the list position of the row, even when the tap lands on a view inside the row, so it can open the right recorded search.

The Tools object already gathers small shared UI helpers: dp conversion, toolbars, toasts and snackbars. It has nothing that turns a clicked view into a list position. The history adapter delegate gives the row's itemView a single View.OnClickListener, and that listener gets only a View. RecyclerView's getChildAdapterPosition works only on a direct child. A click on a nested view would pass the wrong view, so I walk up the parent chain until the parent is the recyclerView itself, then ask it for the adapter position.

If I reach a parent that is not a View, the view is not in the list, and I return RecyclerView.NO_POSITION. Callers should check for that value before indexing their items. The @JvmStatic annotation keeps the helper callable from Java as well. A test should cover three cases: the row itself, a view nested inside a row, and a view outside the list, which should give NO_POSITION. I also update the file header to mention the new helper.